The after-alarm member screen has identifiers that are misspelled or inconsistently cased. The two tab frame layouts are named with "Tap" where "Tab" is meant. The request and result methods for the after-member list use a lowercase "after" in the middle of a camelCase name. The same kinds of slips appear in sibling activities, such as the vote member, ongoing vote, vote result, start vote and previous message screens. The names should read correctly and follow the project's camelCase convention, so the code is easier to search and read. Behavior should stay exactly the same.

In the after-alarm member activity, two FrameLayout fields, frameLayoutTapP and frameLayoutTapNP, hold the tab headers. setTabUI fills them from activity_afterMember_tab_1 and activity_afterMember_tab_2. Each click listener sets the clicked view's background to white, gives the other tab the tab_grey drawable, and switches visibility between frameLayoutP and frameLayoutNP. The data path has two parts. requestafterMember shows the progress dialog and issues the request. The handler's HANDLERJOB_LIST branch passes the JSON to setResultOfafterMember, which dismisses the dialog.

Nothing here is functionally broken. The need is readability. "Tap" is a misspelling of "tab" next to fields that are about tabs. "requestafterMember" and "setResultOfafterMember" break camelCase, so a search for "AfterMember" misses them. Other screens repeat these slips: frameLayoutTap fields in the vote member activity, setresultOfTimer and tmp_btnProgarmInfo in the ongoing vote activity, listviewCnadidate and tmp_asnNo in the start vote activity, and requesetList and tmp_StartDate in the previous message activity. I'm fixing them together so the renames stay consistent across screens.

I'll do a plain rename and not restructure anything, for example pulling the duplicated tab-switching logic into a shared helper. The duplication is visible, but merging it would change behavior boundaries and mix a refactor into what should be a no-risk cleanup. Layout resource IDs such as activity_afterMember_tab_1 and R.drawable.tab_grey keep their names. Only Java identifiers change, so no XML has to change.

All of these are private fields, private methods or locals, so the risk is a missed reference, and the compiler would catch that. I need to update every use: the field declarations, the assignments in setTabUI, each listener body that touches the opposite tab, the call in the handler, and the call guarded by the check that both adapters are empty. If any name were used through reflection or from another class it would break, but private members make that unlikely. I'll still grep for the old spellings afterwards to confirm none remain.

No new tests are needed for behavior. A clean build is the main proof. If there are UI tests, they should still confirm two things. Tapping the first tab shows frameLayoutP, hides frameLayoutNP and greys the second tab, and the reverse holds for the second tab. The member list should load only when both adapters are empty, with the progress dialog shown before the request and dismissed when the result arrives.